When an image item on the canvas is selected, a translucent green rectangle is painted over the whole canvas, and an empty warning is written to the log on every draw. Both are debug leftovers. Selecting an image should show only the normal selection visuals, with no tint and no log noise.

In the selected branch of the draw code, the item creates a `dimsPaint` with fill colour `0x3300FF00`. It calls `ArtRageUtil.logWarning("")`, then translates to `mCenterX`/`mCenterY`, rotates by `-mAngle` converted to degrees, translates back, and fills a `Rect` spanning the full canvas width and height. That fill is what tints the entire view green, and the empty log call fires on every frame while the item is selected. A stale comment above the branch says the code "undoes only the rotation", which reads as notes from a debugging session.

I want the smallest fix that stops the visible tint and the log spam: drop the full-canvas `drawRect` and the empty `logWarning` call, and drop the comment. I keep the counter-rotation and `canvas.restore()` so the save/restore pairing stays as it is. The rotation now has nothing drawn after it, so it is probably dead and worth a follow-up look. A test or manual check should confirm that a selected, rotated image draws no green overlay and the overlay bitmap still appears.